The wallpaper store tests pass without exercising what a user actually does. Paging is checked by calling the scroll callbacks with made-up numbers rather than by scrolling the list. Pull-to-refresh on the wallpaper list is not covered. The "local wallpaper" case opens the details screen directly with a file path, skipping the store's button, the gallery pick and the crop step. The service check only looks at the next started service, so other services the app starts can confuse it. The tests should follow the real user path through each of these flows.

Today `wallpaperPage` builds a `ThemeActivity` opened on the wallpaper album, finds the `ThemeMainFragment` that owns `R.id.viewpager_wallpaper`, and reaches into its `mPagerAdapter` for a tab. That works for list pages, but the local-pick test also needs the activity itself and the section's view, so the local wallpaper button can be clicked. I'll split this into three helpers. One builds the store. One finds the section fragment in a given store. `wallpaperPage` keeps its behaviour on top of those two. The same intent extras are used, so the store still opens the way the home menu's Wallpapers item opens it.

The paging test calls `bold.onScroll(cover, 0, 3, 3)` with invented numbers and then signals idle. That only shows the listener reacts to arguments I chose, not that a laid-out `ListView` reports the last row. I'll select the adapter's last item on `lv_cover`, idle the main looper for a short while so the list lays out and calls `onScroll` itself, and only then send `SCROLL_STATE_IDLE`. I'll do this the same way for both pages, so the second load also depends on real scroll numbers. After the end of the list, the test should trigger the `SwipeRefreshLayout` listener that wraps the list. It should then wait until the list is back to 9 entries and `mHasMore` reads false again. That pins down that a refresh reloads the first page and resets paging, instead of appending to or freezing the old state.

The local-pick part is the larger gap. It writes a PNG and starts `WallpaperDetailsActivity` with a `path` extra, so the store's `img_localwallpaper` button, the gallery request and the crop request are never run. I'll click that button in a fresh store and expect an `ACTION_PICK` started for result. I'll answer it with the file URI of a PNG I write, and then expect `com.android.camera.action.CROP` on that same URI. The crop request names its output through `MediaStore.EXTRA_OUTPUT`. I'll play the crop app's part by writing a PNG at that path before returning `RESULT_OK` with an empty intent. Whatever the store starts next must be `WallpaperDetailsActivity`. I'll build the details screen from that exact intent, not a handmade one, so the extras the store chooses are what gets tested.

This changes which file the service should receive. The wallpaper that reaches `WallPaperService` is the cropped file, not the picked one, so the `wallFile` comparison moves to the cropped path. The check also has to look at every started service rather than peeking at the next one. The app probably starts its own services when it launches, so whatever sits first in the queue may be unrelated. I'll scan `getAllStartedServices` for the intent carrying the cropped path. Then I'll assert its component is exactly `WallPaperService` by class name, rather than the looser `endsWith` check.

The bitmap-writing code is now needed twice, for the picked file and the cropped one, so I'll move it into a small `png` helper. `assertTrue` is no longer used and goes away. New imports are needed for `Activity`, `Uri`, `Looper`, `MediaStore`, `ShadowActivity`, `Duration` and the service class.

Some edge cases need watching. The crop output path comes from the store, so the test must read it from the request rather than assume a location. The short looper idle after `setSelection` has to be long enough for layout to run. If the list never lays out, page 1 never loads and the wait fails loudly, which is the behaviour I want. Other tests in this change move toward the same real-interaction style, so these helpers should fit with them.